The branch exit dialog starts a delayed timer on each of its five close paths, and that timer is never released after the delayed close fires. Each dialog dismissal leaves a timer thread behind. Every close path should clean up its timer once it has finished.

In MqCompBranchExitDialog there are five close paths. Each one creates a `timer` and schedules a task with a 500 ms delay. That task calls `closeListener?.onClick(dialog, ...)`, passing false on three paths and true on the other two. Nothing cancels the timer after the task runs. A java.util.Timer keeps its background thread alive until it is cancelled, so every dismissal probably leaves an idle thread, and repeated use piles them up.

The smallest fix is to call `timer.cancel()` as the last statement inside each scheduled task, after the listener call. Cancelling from inside the task is allowed, and the task has already done its work by then. One alternative is to share a single Timer field. Another is to use a Handler with postDelayed. Both would mean restructuring all five paths, and this fix keeps the existing shape. The call has to sit outside the `closeListener != null` check so it also runs when no listener is set. A test should confirm that the listener still receives the correct boolean on each path and that no timer threads remain after repeated dismissals.